The generated adapters read plain string fields through a scatter of one-off helpers (StringHelpers.asText, MiscUtils5.readText, ReaderHelpers.nextString and others), each called with odd parameter-name strings. This makes the adapters hard to read and maintain. All of them should read strings the standard Apollo way, with parsed results unchanged.

In CheckoutSessionTravellerAdapter, both the traveller ref and the raw age band string come from StringHelpers.asText(reader, "reader", customScalarAdapters, "customScalarAdapters"). The literal "reader" and "customScalarAdapters" arguments look like names for null-check messages. It is unclear what else the helper does. The other adapters use differently named helpers of the same shape, so the same operation goes by eight names. Apollo already ships StringAdapter, and several of these files use it elsewhere for ordinary string fields. Calling StringAdapter.fromJson(reader, customScalarAdapters) directly is the obvious single path. I prefer that to picking one of the existing helpers and renaming the rest, since those helpers are local and differ in name only.

This file needs the StringAdapter import, and so do the other adapters that don't import it yet. The surrounding logic stays in place: the null branch for travellerRef, the `!!` on the age band value, and the AgeBand.values() matching loop. StringAdapter may declare a non-null String, which would make those null checks redundant, so I'll look at that. Once no callers remain, the helpers themselves probably need a look for removal. A test should parse a traveller with a known ref and age band and check the same values come out, including an unrecognised age band string.